The product declaration screen has three problems. Attachment slots are sometimes matched to the wrong animal subtype, because a config whose subtype list only partly looks like the selected subtype still counts as a match. When matching slots exist, the attachment list can stay hidden. The remark field also picks up stray spaces: each head-count change adds another space, and clearing the head count leaves a trailing space. The screen should show only the slots that apply, show the list whenever there are slots, and keep the remark text clean.

Today the image-config filter keeps a config when its AnimalSecondType string is empty, equals "0", or contains the current AnimalSecondType as a substring. The substring test is the problem. A config listing "12,15" also matches a selected subtype of "1" or "5". That puts unrelated attachment slots on the declare screen. The value is probably a delimited list of numeric codes. Based on the substring test being wrong, I'll compare whole tokens instead. I'll split the string on runs of non-digits ("\\D+"), wrap the result with Arrays.asList, and check it for an exact match. That handles commas, spaces, brackets or any other separator without my having to know which one the backend uses. A leading separator gives an empty first token, which is harmless for the contains check. The empty case and the "0" case stay as they are. The ObjTypeFeederArray check has the same substring pattern, but I'm leaving it untouched for now, since the report is about subtype matching. It still deserves a look.

Second, when imageConfigList is non-empty the code sets ImageJson on the adapter and refreshes it. It never makes rvDeclareFile visible. The else branch probably hides the RecyclerView. So once a subtype with no slots hides the list, switching to a subtype with slots leaves it hidden. Setting VISIBLE in the non-empty branch makes the two branches symmetric.

Third, the remark. Both the head-count popup callback and the other listener rebuild tvFxBz the same way: the text before "头只数", plus a space, plus touZhiBZ. The text before the marker already ends in the space from the last append, so the spaces pile up. When touZhiBZ has been cleared, the result ends in a dangling space. I'll trim the prefix and only add " " + touZhiBZ when touZhiBZ is non-empty. The empty-remark branch stays as it is and just uses touZhiBZ. Both call sites need the identical change, and I'll update the comment above the first one to say there are no trailing spaces now. A shared helper would remove the duplication, but keeping the edit inline keeps the change small. Trim also strips leading whitespace from the user's remark, which seems acceptable.

Tests should pin down a few cases. A config subtype of "12,15" must not match "1" but must match "12". A config of "0" or empty must match anything. For the remark: repeated head-count edits on "胴体/白条:50.0公斤" must yield exactly one space before "头只数:3". Clearing the head count must give the bare remark with no trailing space. The list must become visible after going from a subtype with no slots to one that has slots.